The sign-up-by-email/phone screen still refers to the old tracker parameter classes, CydaLixParams and SignupTrackerParams. It also still imports snackbar and view-visibility helpers from a util package. The other auth screens have moved to the renamed tracker parameter types and to the shared helpers in app.paywall2. This screen needs to follow the same move so the project builds against the consolidated types. The payment and signup tracking data passed in through intent extras must still be read correctly on all Android versions.

Right now SignUpByEmailPhone declares paymentDataTracker as CydaLixParams? and signupDataTracker as SignupTrackerParams?. It reads both from the extras under the keys "paymentDataTracker" and "signupDataTracker": on SDK 33 and up through the typed getParcelable overload, and below that through an untyped getParcelable followed by an as? cast. It also pulls SnackbarHelper, hide and show from util. The sibling screens, AutoLoginActivity, SignUpByEmailActivity and LoginActivityV2, now use DataCydaLixParams, DataSignupTrackerParams and DataSigninTrackerParams. They also take their snackbar and visibility helpers from app.paywall2. This file is probably one of the places still holding onto the old names.

The fix is a straight type rename in the imports, the field declarations and both extraction branches. The helper imports move to app.paywall2, next to the TextInputHelper and ToastUtils imports already there. I am keeping the intent keys exactly as they are, because the callers that build these bundles use the same keys; AutoLoginActivity, for example, puts "signupDataTracker". A type alias would hide the mismatch, but it would leave this screen inconsistent with the others, so I am not using one.

The pre-33 branch is the edge case that matters. The as? cast quietly yields null if a sender still parcels the old class. The typed getParcelable on 33 and up also depends on the class the sender actually stored. So every sender of these extras has to use the new types too, and that still needs a check across the project. The same goes for the signatures of hide and show in app.paywall2, which I should confirm. A test should launch this screen with DataCydaLixParams and DataSignupTrackerParams in the extras and check that both fields come back non-null on both API paths.